The sort demo test and the search demo test each carry the same five-line check for Export > To image: save the PNG, read it back, and compare its width and height with the panel's size. This duplication should be folded into the shared Swing test support, so both tests run one identical check and any fix to it is made in one place.

Right now SortDemoTest, near the end of one of its tests, builds a File for "sort.png" in the temp dir. It calls saveAs with a click on the "Export" > "To image" menu item and reads the result with ImageIO. Then it asserts that the image's width and height equal sa.getPanel()'s. SearchDemoTest does the same thing with "search.png". That is why both test classes import BufferedImage and ImageIO. The support class already holds saveAs and menuItem, so a static helper there that takes the frame, the panel component and the target file fits naturally. I'll call it exportImage. It sits beside the other helpers and stays one call at each site, which is simpler than a per-class private method or a base test class.

The helper needs the JUnit assertEquals import, BufferedImage and ImageIO in the support class. It declares throws Exception, because ImageIO.read and saveAs can throw. In SortDemoTest I drop the BufferedImage and ImageIO imports. assertEquals, saveAs and menuItem stay imported because other tests in the class probably still use them; that needs a look so no import is left unused. The check itself must not change: the image is exactly the panel's width and height, so the saved picture holds the whole panel.